The money commands misbehave in two ways. Only the console is turned away, so a command block or another non-player sender running /addmoney hits an error instead of getting the "not a player" message. A mistyped amount such as "abc" is reported as "User existiert nicht!", which wrongly points at the player name. Every non-player sender should get the not-a-player reply, and a bad amount should show the usage hint "/addmoney (Spieler) (Betrag)". The same applies to /removemoney and /setmoney.

Right now onCommand in addMoney rejects only a ConsoleCommandSender and then casts the sender to Player. Any other sender, such as a command block, fails that cast. I'll invert the test to !(sender instanceof Player) so every non-player gets zensierterPlugin.no_Pl, and drop the ConsoleCommandSender import. The other executors have the same console-only test and need the same fix: setMoney, removeMoney, setJob, deleteInfo, help and MoneyManagement. For the amount, both Integer.parseInt and Bukkit.getPlayer run inside one try block. A non-numeric or out-of-range amount like "abc" or "9999999999" therefore lands in the same catch as an offline target and prints "User existiert nicht!".

I could split the try, but a check up front is cleaner. It lets the existing usage branch handle the bad input. I'll add a static pruefeString in addMoney that accepts a whole number parseInt would take. When there are exactly two arguments and the check fails, the command shows the usage hint. removeMoney and setMoney call addMoney.pruefeString instead of copying it. The catch then only covers the unknown or offline target, and its comments should say so. Three or more arguments still return false.

Tests should cover these cases. A command-block sender gets no_Pl. "/addmoney Steve abc" and an amount too large for an int show the usage hint. A valid amount with an offline name still reports the user as nonexistent.